Record parsers written against a different naming style cannot be plugged into the WMF record parser base class. Today the base class forces every parser to define its own onRecord. It also lacks the accessor names and the render entry point that those parsers call: getRecord, getStream, isEndOfRecord and render(size, strict). The base class should accept such parsers unchanged, and existing parsers must keep working.

Right now `WmfRecordParser` declares `onRecord()` as abstract, and returning false from it stops the pass. Any parser that names its hook `isEndOfRecord`, with the opposite sense, cannot be built on the class. The same is true of a parser that reads the record through `getRecord`/`getStream` or starts through `render(FloatSize, boolean)`. I make `onRecord` concrete and have it return `!isEndOfRecord()`. `isEndOfRecord` defaults to false. Parsers that already override `onRecord` are therefore unaffected. I use this rather than a separate adapter subclass so that both kinds of parser share a single base.

There is an edge case. A parser that overrides neither hook now walks every record instead of failing to compile. `render` ignores the size, because a parser draws nothing. It builds a fresh `RecordProcessingContext` and passes `strict` through to `process`. `getRecord` and `getStream` only alias the existing accessors. Alongside this, `WmfRecord` needs `getType` and `getDataSize`. `getDataSize` narrows `getDataLength` to int, and I should check that no record length can overflow that. `WmfRecordReader` needs `getReader`, and the new `ImageBits` helper reads raw bytes. Tests should cover four things. A parser that overrides only `isEndOfRecord` stops at the record where it returns true. A parser that overrides only `onRecord` behaves as before. `render` matches `process` in both strict and non-strict mode. The aliases return the same objects as the originals.